Textures decide whether their GL handles are still valid using two different counters: most materials read the renderer's start count from the frame-counter class, while GlTexture reads a separate context-tracker generation. If those two drift apart, some textures reload after a context loss and others do not. All texture types should agree on one renderer-owned count.

Today MaskedTexture stores `generation` from `FrameCounter.getStartCount()`. When `bind()` sees a mismatch it calls `load()`, which recreates all three handles. `load()` returns `firstHandle` early when the generation matches, and `markUpToDate()` records the current count. `finalize()` only queues handles to `GlDeleteQueue` when the generation is still current, so handles from a dead context are never deleted. CubemapTexture, BitmapTexture3 and CompressedTexture follow the same pattern. GlTexture instead compares against `GlContextTracker.getGeneration()`. The renderer role is also moving onto `GameRenderer`: `GameView.drawSettings` becomes that type. So the start count should be read from `GameRenderer.getStartCount()` everywhere, not from two unrelated sources.

This is a name swap at every read, with no change in logic. I still need to check that `GameRenderer` increments the count exactly where the old counter did. Otherwise stale handles would be reused, or fresh ones skipped at delete time. Elsewhere in the same move, the resource-manager lookup in `GameView` switches from `Engine` to `AppContext`. A test should bump the start count and check three things: `bind()` reloads, `markUpToDate()` stops a reload, and `finalize()` queues nothing for a stale generation.